The normal-tabs page and the private-tabs page no longer match the view model they are meant to use. The view model still reads generic numbered items from an old storage layer and sends a single "done" signal. The pages work with real tab records and must tell "leave this screen" apart from "rebuild this screen". The pages should list normal and private tabs separately, each in the user's order. Users need to be able to select, close and open tabs, clear all private tabs and reopen the start page. After each action the screen should either close or redraw itself.

Today WebViewModel wraps storage.Repository and exposes two lists, itemsOfType(0) and itemsOfType(1). Its operations are restore, remove, open, refresh and select, all phrased in terms of Item and URLs, and it pushes one ViewModelEvent.Done through a public EventLiveData. The two tab fragments are moving off their old view model onto this one. They expect TabEntity records, call getTabs(), getEvents() and switchTab(), and react to a finish request and a recreate request separately. TabsFragment recreates the activity on Recreate and finishes after transition on FinishRequested. The private page only handles FinishRequested and ignores anything else. So the view model has to speak the tab repository's language and offer both signals.

I am replacing the repository with TabRepository. Both lists derive from getTabsLiveData(), mapped and filtered on isPrivate, then sorted by position. That way each page sees tabs in the user's order without any knowledge of type codes. I could add dedicated DAO queries for private and normal tabs, but mapping the one LiveData the repository already offers keeps the storage layer untouched. The filtering is cheap for tab-sized lists. Each property calls getTabsLiveData() separately, so the two lists are independent sources. getTabs() returns the normal list for TabsFragment and tabsLiveData() the private list for JalreMexFragment.

Done splits into FinishRequested and Recreate. The EventLiveData becomes private behind getEvents(), returned as plain LiveData, so fragments can observe but not send. openNewTab calls createTab(url, false, false, isPrivate) and only then sends FinishRequested. That keeps the old guarantee that an open that throws produces no event. refreshTabs creates a normal tab on MainActivity.getHomePageUrl and then sends Recreate so the page is rebuilt to show it. That URL helper probably needs to exist under that name in MainActivity, so I should check it. selectTab switches first and then asks to finish, because the main screen shows whichever tab is selected. switchTab alone stays available, since ensureTabLoaded loads a tab on scroll without leaving the page.

closePrivateTabs fetches getAllTabs() on the IO dispatcher, removes each private one and then calls closeTabs(activity). I am relying on closeTabs to move a selection that sat on a removed tab and to finish the activity when nothing is left. I still need to look at that behaviour in TabRepository to confirm it. closeTab and switchTab also run their repository calls under withContext(Dispatchers.IO). openNewTab and refreshTabs do not wrap createTab themselves, as the old open and refresh did not. Whether createTab is safe to call from the main thread still needs a check.

The other parts move with this. The fragments switch imports to WebViewModel and alias TabEntity as Tab. TabsFragment removes the tabs observer from the view lifecycle owner, which is where it was registered. ensureTabLoaded now rejects any position at or past the list size, not just an empty list. HorizontalTabAdapter indexes by tabId. Its thumbnail and close clicks were wired backwards and need swapping so the thumbnail selects and the close button closes. JalreMexFragment needs an else branch now that the sealed class has two cases.

Tests should pin several things down. The first list holds only non-private tabs and the second only private ones, each ordered by position even when the repository returns them out of order. openNewTab emits FinishRequested only after createTab succeeds and nothing when it throws. refreshTabs emits Recreate, not FinishRequested. selectTab selects the tab before emitting FinishRequested. closePrivateTabs leaves every normal tab in place.